The hand-written provider module for the payment and top-up features does not build. Its provider code refers to collaborators by short names such as a coordinator, preference store, repositories, use cases and a smart-top-up API, but those names do not resolve to the real payment types. Wiring for top-up, smart top-up and denomination flows needs to compile again without rewriting the provider bodies.

The module already imports JsonQualifiers under the alias JsonAnnotations, so its body is written against local names instead of the real class names in app.payment. The provider functions probably use TopupCoordinator, PreferenceStore, TransactionRepository, SmartTopupApi, DenominationUseCase and similar names, and nothing binds those names to actual types. That is why the module fails to resolve. One fix is to rename every use in the body to the real class names, such as PaymentCoordinator, PreferenceStore3 and TopupStorage. Adding import aliases is smaller and matches the pattern the file already follows, so I will add aliases. The card center module does the same and aliases PreferenceStore3 as AppPreferenceStore. A different alias per file is fine.

Some pairings have unclear names, for example TopupStorage as SmartTopupApi, TopupTransactionRepository as SmartTopupUseCase and SmartTopupDataBundle as DenominationUseCase. I still need to confirm that each aliased type has the constructor and members the provider code expects. I also need to check that no alias shadows a real type of the same name in app.payment, such as a genuine PreferenceStore. The main check is that the module compiles. A test should build each provider with a Moshi/Retrofit setup and assert that it returns the expected concrete payment types.